In the playlist cache-sync code, the local holding the result of CachePolicy.isAutoDownloadEnabled() is called autoDownloadOnCellularNetwork. That name suggests a cellular-network condition the policy call does not express. The name should match what the call returns, so readers don't misread when queued items get downloaded.

In the sync routine, keepCacheOnExternalStorage takes CachePolicy.isCachingEnabled(), and a second boolean takes CachePolicy.isAutoDownloadEnabled(). That second boolean is named autoDownloadOnCellularNetwork. It is used once, as the guard for downloading items in the QUEUED state. Even then the download only happens when the parent item is cacheable and not a live stream. The nearby comment already says queued items are downloaded "when CachePolicy allows it" and says nothing about cellular networks, so the name is the misleading part. The sibling activity classes have the same problem with names like usingNetwork, preferWiFi and syncOn. I am renaming those to autoDownloadEnabled or autoDownloadOn in the same pass.

I am renaming the local to autoDownloadEnabled, after the method it comes from, and leaving the logic alone. The rename must reach both the declaration and the QUEUED check, or the code won't compile. Behaviour stays the same, so a sync test would still work. It should check that a QUEUED, cacheable, non-live item is downloaded only when auto-download is enabled.